The helpBundle initializers in the view action classes cast the result of ResourceManager.getResourceHandler to com.rentazo.resources.ResourceHandler, a type the call probably already returns. Compilers and IDEs likely flag this as a redundant cast. We want these warnings gone, with unchanged behavior, to keep the build output clean.

In OEPositionPrefsAction, the static field helpBundle is declared as ResourceHandler. It is set from com.rentazo.resources.ResourceManager.getResourceHandler, called with the HelpBundle name and IdeaLinkResourceLocationIdentifier.getResourceLocationIdentifier(), and the result is cast to com.rentazo.resources.ResourceHandler. The cast is probably left over from a time when getResourceHandler returned a more general type. If the method's declared return type is already ResourceHandler, the cast does nothing except trigger redundant-cast warnings. I still need to check that declared type before dropping the cast, because if it returns Object or a supertype, removing the cast breaks compilation.

The fix is to delete the cast and keep the call and its arguments as they are. I could instead suppress the warning, but that leaves noise in the code. OERefreshAction has the same initializer, and other action classes probably do too, so I'll search for the pattern and clean up every copy. A test needs little more than a successful compile and a check that helpBundle still resolves to a non-null handler.